The event row layout sizes its inner panels (pnlevf2, pnlevt2, pnlevm2, pnlevi2) from a separate local copy of the 8dip inset instead of the inset value the outer row panels already use. Two variables now mean the same margin. If someone changes one, the inner panels silently drift out of line with the outer ones. I want the inner panels' top, right and bottom insets to come from the same inset value as the rest of the row. The rendered geometry must not change: on a 360 by 143 row, each inner panel stays 312 by 127, 40dip in from the left.

Right now the inner-panel block builds its own string, _evfdpi2, from _dip8 and parses it for every top, height and width calculation of pnlevf2, pnlevt2 and pnlevi2, and for pnlevm2's height and width. The left inset comes from _evleftdpi, built from _dip40. Earlier in the same script there is _evfdpi, which the outer panels probably use for their own 8dip spacing. So the file carries two names for what the comment calls one value: "inset 40dip on the left and 8dip on the other sides."

That duplication is the problem. Nothing ties _evfdpi2 to _evfdpi. If the outer inset is ever retuned, the inner panels keep the old margin, and the numbers in the comment (312 x 127 on a 360 x 143 row) go quietly wrong. I still need to confirm that _evfdpi is declared before this block and also holds the 8dip figure. If it holds something else, switching to it would change the layout, and that is not the intent.

I considered two other ways. One is to keep _evfdpi2 and assign it from _evfdpi, but that leaves a pointless alias that invites someone to edit it separately later. The other is to parse _dip8 directly at each use, but that scatters a literal inset through a dozen expressions. Reusing _evfdpi directly gives one name for one inset and matches how _evleftdpi is already used as the single source for the left margin. So I drop the _evfdpi2 declaration and point every reference in this block at _evfdpi.

The edge cases are the places that do not follow the simple pattern. pnlevm2's top is set from labevm2's height, not from the inset, so only its height and width expressions change. Its height subtracts the inset once plus the label height. The comment notes that only labevm2's scaled height is read there, so setting that label's top later is unaffected either way. The label placements that follow read pnlevf2's top back from the view, so they pick up whatever the inner panel gets and need no edit. The arithmetic stays the same: subtracting the inset twice for height, and the inset plus the left margin for width.

Beyond this block, I need to search the rest of the script for any remaining reference to _evfdpi2. Once its declaration is gone, a stray use would fail to compile. I should also check whether any other layout variant of this file keeps a parallel block that should be changed the same way, so the two don't diverge.

For testing, the check that matters is that nothing visible moves. On a 360 wide, 143 tall row, pnlevf2, pnlevt2 and pnlevi2 should still sit at top 8dip and left 40dip and measure 312 by 127. pnlevm2 should sit directly below labevm2, with its bottom 8dip above the bottom of pnlevm. The labels should still fill the 40dip left column over each inner panel's vertical span. A second check worth pinning is that changing _evfdpi alone moves the outer and inner insets together, which is the point of using one value.